The member video component, like several of its neighbours, still builds its reactive chains on an in-house set of aliases: `Observable`, `ReactiveStream`, `Schedulers`, `MainScheduler` and `DefaultLifecycleObserver`, all imported from the `unnamed` package. These do not line up with the RxJava 2 and AndroidX types the rest of the app expects. That makes the code harder to read and harder to combine with ordinary RxJava operators. The request is to have this component speak standard RxJava 2 and AndroidX lifecycle types directly. The episode check, media-meta check and member-state refresh must keep behaving exactly as they do now.

Right now the component imports `Observable`, `ReactiveStream`, `Schedulers`, `MainScheduler` and `DefaultLifecycleObserver` from the `unnamed` package. The private steps of the episode chain are all declared to return `ReactiveStream<Boolean>`:

- `checkEpisode`
- `onEpisodeChecked`
- `checkMediaMetas`
- `checkMemberOrLoadTrail`
- `loadTrialPrivilege`

Some of their bodies return `Observable.just(true)`, so the aliased `Observable` is evidently usable wherever `ReactiveStream` is expected. How those two relate is unclear from the names alone, and that ambiguity is part of the problem. Main-thread scheduling goes through `MainScheduler.mainThread()`, and io work through the aliased `Schedulers.io()`.

The fix I want is to import the real types:

- `io.reactivex.Observable`
- `io.reactivex.schedulers.Schedulers`
- `io.reactivex.android.schedulers.AndroidSchedulers`
- `androidx.lifecycle.DefaultLifecycleObserver`

The `ReactiveStream` return types then become plain `Observable<Boolean>`. I considered keeping `ReactiveStream` as a looser interface-style return type. However, the chain is wired with `flatMap(this::checkEpisode)` and `flatMap(this::onEpisodeChecked)`, and RxJava's `flatMap` takes a function returning an `ObservableSource`, which `Observable` satisfies directly. A single concrete type also lets the helpers be chained further without casts. The related files I am touching in the same sweep follow the same pattern:

- the goods view model
- the question UI
- the message request manager

Keeping the helpers on the alias would leave this file as the odd one out.

The scheduler calls translate one-for-one. `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `Schedulers.io()` keeps its name but resolves to RxJava's io scheduler. In the episode chain that means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so results still reach `ApiObserverNew` on the main thread. In the later member-state refresh I only swap the scheduler reference and keep the operator order exactly as it is. Changing what that call does is outside this type migration.

The `throws Exception` clauses stay. RxJava 2's `Function.apply` declares `throws Exception`, so the existing throws still propagate as `onError`. Two of them matter:

- `checkEpisode` throws "Episode do not exists" for a null episode.
- `checkMediaMetas` throws "Media meta do not exists" when the list is empty.

`ApiObserverNew` needs a look to confirm it still implements the RxJava 2 `Observer` it is subscribed as. Its constructor takes `lifecycleOwner`, so the `DefaultLifecycleObserver` import must resolve to the AndroidX interface wherever the component registers with a lifecycle. Any other callers of these helpers or of `fetchMemberState()` probably need rechecking. The once-aliased types may also be referenced elsewhere in the project, so a full build is the real gate.

A test should pin down the observable behaviour:

- A null episode ends the chain in an error, not a success.
- An empty media-meta response fails the chain.
- A successful path delivers `true` to `onSuccess`.
- With the io and main schedulers replaced through RxJava plugins, subscription and observation still happen on the expected schedulers.

Beyond that, compiling cleanly against only `io.reactivex` and `androidx` imports is the main check that no alias lingers.